In the scan history screen, tapping a remembered app opens its confirm screen only the first time. If the user backs out without switching and taps the same or another entry again, nothing happens. Every tap should open the app's screen.

In HistoryModule's grid item click listener, a new GetAppInfoTask is started only when AvoidDoubleClick.clickAble() is true and getAppInfo is null. The field is assigned on the first tap, and nothing in this listener sets it back to null. After one lookup every later tap fails the guard, so history stays usable once per module. The guard is meant to stop a second lookup while one is still running. It should not block all later taps. So I keep the null check and also allow a new task when getAppInfo.getStatus() is AsyncTask.Status.FINISHED. I could instead null the field in the task's completion callback, but GetAppInfoTask is shared, so checking status here avoids touching it. A PENDING or RUNNING task still blocks taps.

SwitchOrDownloadAppModule and ChooseCountryModule use the same null-only guard and need the same fix. A test should scan an app, open history, and tap the entry twice, checking that the confirm screen with the app name appears on each tap.